DownloadUtils.downloadFile relies on bare numbers for its platform version check and its download notification setting. Anyone reading it has to look up what 13 and 1 mean. The behaviour should stay exactly the same while the code states its intent plainly.

Right now downloadFile takes the DownloadManager path only when Build.VERSION.SDK_INT is greater than 13, and it passes 1 to setNotificationVisibility. API level 13 is HONEYCOMB_MR2, and the value 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. So I can swap in the framework constants and keep the strict "greater than" comparison. Rewriting it as ">= ICE_CREAM_SANDWICH" would also be equivalent, but keeping the operator as it is makes the equivalence obvious. The else branch stays untouched.

The same cleanup is going on in MainActivity, where magic numbers become Gravity.LEFT, Intent.FLAG_ACTIVITY_CLEAR_TOP and android.R.id.home. This file just follows that pattern. Because these constants are compile-time values, the compiled behaviour should not change. A test only needs to confirm that devices above API 13 still enqueue a request with the completed-notification visibility, and that older devices still reach the else branch.